Clicking a row in the list handler of EXTabGuangChangFm goes through explicit casts to HashMap<String,Object> that the compiler and lint flag as redundant. The same pattern appears across the app. This noise hides real warnings, so the casts should go while click behaviour stays exactly as it is.

In onItemClick, both the EXData.kind==0 branch and the else branch read the row with listViewAdapter.getDatas().get(position) and cast it to HashMap<String,Object>. That type is probably already what the adapter's data list is declared to hold, which makes the cast a no-op that the IDE reports as redundant. I want to confirm the declared element type of getDatas() first. If it were a raw List or a wider type, dropping the cast would stop it compiling rather than quietly change anything.

The fix is to assign the result directly in both branches and leave the id lookup and the parsing around it alone. I am not rewriting the handler into a shared helper because this pass is only about warnings. Sibling handlers, such as the one in EXTabGengDuoFm, have the same cast and get the same treatment. A check should show that the project still compiles without these warnings and that tapping a row in each kind still opens the same id as before.